The discount display range helpers in OperationSettingsKt call into kotlin.collections through unclear single-letter names (v.R, v.Q). Nobody can tell what they return, and they break whenever that class layout differs. They should use the standard, readable Kotlin collection functions and keep returning the same values.

Both helpers read settings.getDiscountDisplayRange() and, when the list is non-null, pull out one Integer. The first one's comment says it wants the element at index 1, or null when the list is too short. The second takes the last element. Today they go through kotlin.collections.v.R(list, 1) and v.Q(list). These names say nothing about intent, and they depend on a facade class name that the public Kotlin stdlib does not guarantee. The readable equivalents are CollectionsKt.getOrNull(list, 1) and CollectionsKt.lastOrNull(list). They keep the null-on-short and null-on-empty behaviour, so num stays null in the same cases. I prefer them to manual size checks with get(1) or get(size - 1), because the null fallbacks are already built in and the code stays close to its current shape.

Other files probably use the same unclear v.* calls, so I need to look for and fix those as well. Tests should cover null settings, a null range, an empty list, a one-element list (index 1 gives null, last gives that element) and a two-element list.